The request transformer for the best-price search no longer matches the model. It still assumes the Android and iOS start/end fields are dates and that the outbound and return times are ints. Those field types have changed in the request classes, probably to String as in the sibling transformers, so the hard-coded casts no longer fit. I want the best-price search transformer to copy these fields unchanged under their current types, so the project builds and no value is altered in transit.

Right now, whenever the flag is set, the transformer copies bfAndroidEnd, bfAndroidStart, bfIOSEnd and bfIOSStart through an explicit java.util.Date cast, and outTime and retTime through an (int) cast. The comment on bfAndroidEnd says the cast only restates the type. That holds only while the getter really returns a Date. Once the model's getter returns something else, probably a String, the Date cast stops compiling and the int cast on the times fails the same way. The trip, partial and search-on-trip transformers are moving off their Long, Integer and int locals and casts for the same fields, some of them to String.

I could swap each cast for a String cast, but that pins the type in the transformer again and breaks the next time the model changes. Passing the getter's result straight to the setter makes the copy independent of the type. It still fails to compile if source and target disagree, and I want that. The isSet guards stay as they are, so an unset field stays unset. If the type is now a reference type, a set null is carried over as null. I will reword the bfAndroidEnd comment so it no longer speaks of a Date object or a cast. I am leaving setPeriodDefault and setSupplChgTimeDefault with their (int) casts, since nothing suggests those fields changed. Other transformers touching these fields still need a check.

A test should set each of the six fields on a source request, run the transform, and assert the target holds equal values. It should also confirm that an unset field stays unset on the target.